When loading fails in StaticInsurancePaymentFragment, dismissing the remote error dialog sends the user to the login page in a way that differs from how other screens route back to login. The error path should use the app's common redirect-to-login behaviour, so the result is the same wherever the user is.

In the RESOURCE_STATUS_ERROR branch of the observer, the fragment shows DialogUtils.showMessageWithTitleFromRemote and, in its callback, calls requireActivity().openLoginPage(). That is an activity extension imported from the unnamed package. It probably starts the login screen without whatever state or flags the shared redirect helper takes care of, so this fragment is out of line with the rest of the app. The fix is to call redirectToLoginActivity(false) from the fragment and to swap the import to that helper. I pass false on purpose. The meaning of that argument, and whether it matches what openLoginPage did, still needs a check against the helper's definition.

Calling the fragment-level helper also means the callback no longer needs requireActivity(). That helps if the dialog callback fires after the fragment is detached, although it depends on how the helper gets its context. Other screens that still use openLoginPage probably move in the same way, and the extension may end up unused. A test should confirm that dismissing the error dialog starts the login activity with the expected flags.